In LoginGuard's buildLoginDialog, the message argument is wrapped in a redundant (CharSequence) cast that the title and button calls next to it do without. It adds noise and makes readers wonder whether a different overload is meant. The message should read and behave exactly as now.

buildLoginDialog builds the dialog's title, message and both buttons from resolveString(context, ...) with the logindialog_* string resources. Only the setMessage call casts the result to CharSequence. The return type of resolveString still needs a look, but it is probably String. If so, the cast is a plain widening cast with no effect at runtime. The one thing it could change is which overload gets picked, if AlertDialog.Builder has more than one setMessage, for example one taking String and one taking CharSequence.

Before I drop the cast, I'll confirm that setMessage either has a single CharSequence overload or that the overload chosen without the cast does the same thing. Then the call matches its neighbours, like setTitle, and nothing else in the file needs to change. There is little here worth a test. At most, a check that the built dialog's message equals the resolved logindialog_msg string would show the text is unchanged.